Text styles are pulled in through several inconsistent paths and call forms: `typography.*`, `theme.*`, `styles.*`, a `TypographyStyles` object, functions that take the typography as an argument, and property extensions. Some names, like `bodySize8Alt`, also differ from their siblings. Please move the height-requirement badge and the other screens onto the single `app.media` typography API so that styles are looked up one consistent way across the app.

The height-requirement badge imports `bodySize8Alt` and `captionSize6` from a `typography` package. It calls them as plain functions that take `MaterialTheme.typography` as an argument. The other screens do the same job in different ways. One calls `TypographyStyles.captionSize14(...)`. Another uses property extensions such as `typography.sectionHeader` from `theme`. Another uses `styles.title300`. Because there are several sources, it is unclear which definition is the real one, and they can drift apart.

The shared `app.media` package now exposes extension functions on the typography object. I am switching the badge to `MaterialTheme.typography.bodySize8()` and `captionSize6()` and changing the imports to match. `bodySize8Alt` maps to `bodySize8`. I use extension functions rather than the wrapper object because the other files are moving to the same form, so every call site reads the same. The colour, the text and the `Locale.ROOT` uppercasing stay as they are.

The main risk is that `bodySize8` may not be identical to the old `bodySize8Alt`. I will compare them visually in the preview. Any remaining files that import the old packages also need the same update.